The ETag support is only exercised on the happy path. We need the demo service to show two more cases. A business error thrown from an @ETag method should reach the client as its normal mapped response, with no ETag. An @ETag method whose result carries no tag should fail with a 500.

Today `DemoResource.item` always returns an `Item`, which implements `ETagged`. So the ETag provider only ever sees a taggable entity and is never checked against anything else. I make `item` throw `BizException(4004, "no such item")` when the id is "gone". That exception is probably turned into a 200 JSON body carrying the code by the project's exception mapper. The ETag handling then sees a mapped error entity instead of an `Item`. I also add a `/untagged` endpoint marked `@ETag` that returns a plain `Map` built with `Collections.singletonMap`, which needs the `java.util.Collections` import. That covers an annotated method whose result is not `ETagged`.

I add these to the real demo resource rather than unit-testing the provider alone. That way the whole CXF chain runs, exception mapper included. The provider may itself need a change so it leaves mapped error responses alone; that still needs a look. The test should pin down three things: "/items/gone" returns 200 with no ETag header and code 4004, "/untagged" returns 500, and the existing 304/200 behaviour for "/items/9" stays as it is.